When I pick a room background during a radio broadcast and close the picker, the broadcast screen's background should update and the new choice should be saved for the room. It does not happen today. Closing without picking should still change nothing.

Today `finish()` in `RoomLiveBackgroundActivity` calls `super.finish()`. Then, if `mTempPosition != -1`, it posts the picked item from `mAdapter.getData()` on the `ROOM_BG_SELECTED` key. It does this on every close, including the title bar back button. The radio broadcasting work adds its own set of keys to `LiveEventKeys`, among them a "ui" key for background changes. The push screen's `applyRoomBackground` loads the image and now calls `changeRoomBg`. That handler is probably what should receive this item. If the picker keeps posting on the old key, the choice most likely never reaches it.

I could make the listener subscribe to `ROOM_BG_SELECTED` instead. I would rather post on the new key, so that this feature's events share one naming. I also need to fix the Javadoc, which names the key. I still need to check who else subscribes to `ROOM_BG_SELECTED`, because they would stop getting this event. A test should pick an item, leave via the back button, and confirm the subscriber gets that exact entry. It should also confirm that closing with no pick posts nothing.